The report search list still relies on helpers from the inspection packages: the irregularity row, the inspection list's key and content-type lambdas, and the inspection screen's empty-state content. This ties the report flow to code it should not depend on. The list should be driven by the report and shared header equivalents, with unchanged keys, content types, rows and empty state.

In the lazy list block, `SearchLambda` reads `items`, `query`, `location`, `formatter`, `$target` and the lookup action. It builds its key and content-type lambdas from `app.inspection.list.IndexLambda` with selectors 13 and 14, and its row content from `IrregularityListItem`. When the items list is empty and `$state` is false, it shows `app.inspection.screen.EmptyListContent(location, 2)`. The report code now has its own index-dispatching lambda in `app.report.ItemListLambda`, which the signatory rows elsewhere already use with other selectors. The row content lives with the rest of the report2 list pieces. So I point this site at `app.report.ItemListLambda` with the same 13 and 14, at the report2 item content with the same constructor arguments, and at `app.header.InspectionContent(location, 2)` for the empty case. After that the inspection import can go.

I keep the composable group keys (-632812321 and 107672475), the `size` read from the same `items`, and the empty-state condition exactly as they are, so recomposition and state behave the same. I still need to check that selectors 13 and 14 in the new lambda return the same key and content type as the old ones. If they differ, item identity and scroll position break. I also need to check that mode 2 of the header content renders the same empty message. A test should pin down stable keys across recompositions, the rows shown for a non-empty query, and the empty view appearing only when the list is empty and loading is false.